Each Robolectric test class reimplements the steps for launching the app, waiting past the splash into the main menu, and tapping a menu button to open the next screen. MainActivityTest and GameSelectActivityTest each carry their own copy. These steps should be written once, in the shared test base, so every test reaches a screen the same way and new screen tests stay short.

MainActivityTest has two private helpers. menu() builds MainActivity with Robolectric.buildActivity(...).setup() and calls idle(3) to let the splash pass. open(main, button, screen) clicks the given button, then builds the requested activity from shadowOf(main).getNextStartedActivity(). GameSelectActivityTest has its own private open() that repeats the same sequence, hard-wired to btnNewGame and GameSelectActivity. Both classes extend AppTest, and AppTest already holds the shared idle helper, so I'm moving menu and the generic open there as protected static methods. Making them static fits idle, which AppTest already declares as protected static.

AppTest then needs imports for Activity, Robolectric and quiz.activity.MainActivity. MainActivityTest loses its private copies and the Activity import. GameSelectActivityTest drops its own open() and calls open(menu(), R.id.btnNewGame, GameSelectActivity.class) instead. In the test that writes DEFAULT_TEAM1_NAME, the preference is still committed before menu() runs, so the order is preserved. The existing tests should pass unchanged. That confirms the shared helpers reach the same screens the private copies did.